In the positions form and its controller, several names do not say what they do. The controller method that decides whether the user may leave a quadro is called stateChanged1, and the form's view map is called view_2. Rename them, and tidy a few local names, so maintainers can follow the tab-switch logic without changing behaviour.

In PosizioneCtrl, stateChanged1(FrmPosizione) checks the fields of the quadro being left, using frm.getIndexOldTab() and the views from getGericoViews(). It probably collects errors so the switch can be refused, which is what its doc comment says. The name reads like a leftover listener callback. I'll rename it consentiCambioQuadro so the caller in FrmPosizione reads as a permission check. That caller also needs a look, because its comment mentions the method by name. menuItemsDaAttivare builds a temp array only to return it, so I'll return the array literal directly, with the same items in the same order.

In FrmPosizione, view_2 becomes gericoViews, matching its getter. Locals i, s1 and s2 become cifreDecimali, parteIntera and parteDecimale. Every other caller of stateChanged1 has to be updated, or the build breaks. Because view_2 is protected, any subclasses that use it also need checking. Tests should confirm that a quadro with invalid fields still blocks the tab change, and that the menu items and formatted numbers stay the same.